The Robolectric UI tests that walk through real screens, such as deleting a friend from the friends list, are full of hand-rolled waiting loops. Each test idles a fixed number of times, uses its own magic counts and sleeps, and then asserts separately. Some steps just idle for a fixed half second and hope the page has loaded. When a wait runs out, the failure usually says little about what never happened. Tapping, row clicks and reading the next started activity are also spelled out differently in every test. I want these tests to read as plain user steps, to wait for a named condition rather than a guessed delay, and to fail with a message saying what was awaited.

The friend-delete test works like this today. It builds FriendsActivity and polls up to 50 times with AreaE.idle(100) until "置业顾问李" appears. It clicks that row, adding the provider's header count, and reads the next started activity through shadowOf. It then idles a flat 500 ms before pressing btn_menu. Next it clicks grid row 1 and confirms the dialog. Finally it loops again until the page is finishing and asserts afterwards. The same polling-then-assert shape repeats for the second list. The other screen tests I'm touching (notebook, favourites edit and send) use their own variants. One of them uses 600 iterations with Thread.sleep(25), so each test behaves and fails differently.

The fix is to use shared helpers that the sibling tests adopt at the same time. Taps.until takes a description and a condition. Taps.tap and Taps.tapRow do the clicks and are presumably where settling the main looper belongs. Phones.next returns the next started intent. This is better than adding another local loop with a bigger bound. It also beats a slower fixed idle, which is exactly what makes the 500 ms wait fragile. For the person page I'll wait on `page.userDetail != null`, so the menu is only pressed once details have actually arrived. Once `until` fails with its own description, the separate `assertTrue` after each loop becomes redundant. I'll keep the final `assertFalse` check that "置业顾问李" is gone, because nothing waits for an absence.

Edge cases need care. The row index still has to add getHeaderCount(). The shadowOf static import becomes unused once Phones.next takes over. The lookup of "置业顾问李" has to happen after the wait, not before. The test should still pin down that the deleted friend is absent from a freshly built list while "顾问张" remains. I still need to check that Taps.tapRow passes the right position and id to performItemClick the way the old calls did.